The VirtualKey entity's accessors have names that say the wrong thing. The id getter is called like a setter, the online-flag getter sounds like it sets a message, and the ecuMessageVersion setter is named after a shared-device getter. Callers in the cache, DAO and repository read confusingly and are easy to misuse. Accessor names should match what each method actually does.

In VirtualKey, setSharedDeviceId() returns id, setEncodedMessage() returns flagClientDevicePublicKeyOnline, and getSharedDeviceId(Integer) assigns ecuMessageVersion. The bodies are right and only the names are misleading. The one-key-at-a-time save in VirtualKeyCache is a good example: it looks up the stored row with dao.setSharedDeviceId(virtualKey.setSharedDeviceId(), virtualKey.setEncodedMessage()), which hides that this is a lookup by id plus online flag. I am renaming the three methods to getId, isFlagClientDevicePublicKeyOnline and setEcuMessageVersion, following the existing getEcuMessageVersion. Behaviour stays exactly the same.

The surrounding interfaces and DAO methods have the same problem, so they get renamed in the same pass: VirtualKeyStore, VirtualKeyDao, putVirtualKeys, getByIdAndOnlineFlag and the rest. All callers must follow, including the DAO bind code and the repository's deleted-key comparison. Some comments and javadoc still name the old accessors (setSharedDeviceId, setEncodedMessage) or the old interface names, and they probably need a look. Because this is a pure rename, compiling is the main check. One test would be useful: it should confirm that setEcuMessageVersion round-trips through getEcuMessageVersion, and that the cache's version merge still updates the existing row rather than inserting a second one.